The search screen cannot be used in this build. SearchActivity still expects its SearchPresenter and its helper fields (app config, stats, issue opening, data access) to be supplied, but the activity injector has no entry for it. Opening search therefore cannot work. Search needs to open with everything it depends on in place: local and archive search, the region filter, and opening an issue from a search result. It should be wired the same way as the other activities.

The config-persistent component factory implements one inject method per activity. Each of these calls injectBaseActivity first and then assigns that activity's own fields from the providers on c. SearchActivity has no such method. The activity now implements SearchMvpView and imports app.search.SearchPresenter and app.issue.IssueOpenManager. Its fields searchPresenter, appConfig, statsManager, issueOpenManager, issueOpenActivityHandler and dataManager are therefore never set. The ActivityInjector interface is gaining inject(SearchActivity), so this class must implement that method or the build breaks.

I follow the existing pattern. The method calls injectBaseActivity(instance) first and then assigns the fields. The presenter is created directly with new rather than taken from a provider, because it belongs to this one screen. Its constructor takes the data manager, date util, file cache manager, the Room DB's aboSettingsDao and applicationSettingsDao, and the stats manager. I take both DAOs from mpsRoomDbProvider. The other fields come from their matching providers. issueOpenActivityHandler uses issueOpenCoordinatorProvider, which belongs to this injector and not to c, because the coordinator is probably scoped to this injector. I still need to confirm that SearchPresenter's constructor order matches exactly, and that each provider name exists on c.

I also need to add imports for SearchActivity and SearchPresenter. A test should open SearchActivity and check that every injected field is non-null. The BaseActivity fields should be filled before searchPresenter is. Opening an issue from a result should go through the coordinator.